The indicator renderer reaches its helpers through names that say little about what they do. The Dp animation helper sits under a generic animation-specs owner, the offset lambda has a vague name, and the offset modifier lives under the runtime class. The code should be reorganized so each helper lives under a name that matches its job. The rendered width and offset must behave exactly as before.

Right now this block animates the indicator's width and `dimensions.offset` with `AnimationSpecs.animateDp`. Both calls use the same spatial spec from `SpacerComponent.motionSpec`, so the two values move in step. The block then fills the width, wraps the height and centres it. It remembers an `OffsetLambda` that reads the offset state, rebuilding it when `offsetChanged` is true or the slot is empty. Finally it applies that lambda through `ComposeRuntime.withOffset` and sets the width from `widthState`. The logic is fine. The problem is where the helpers live. `AnimationSpecs` reads like a place for specs, not for Dp animation calls. `OffsetLambda` says nothing about what it offsets. `withOffset` is a modifier utility, not part of the runtime.

I'm moving the Dp animation call into a `DpAnimations` owner, renaming the lambda class to `IndicatorOffset`, and putting `withOffset` under `ComposeUtils`. I keep the argument lists exactly the same: the trailing `0, 12`, the `(byte) 6` tag and the remember condition. That way behaviour can't drift. I could also keep the old names as forwarding aliases, but that would leave two ways to reach the same helper. It's cleaner to update the other callers in the same pass, and those callers still need a look. There's no new behaviour to test. An existing screenshot or layout test of the indicator should show the same width and offset during and after animation, and the project should compile with no leftover references to the old names.